The Settings class claims to hold audio flags. Its "music" and "sound" booleans, though, really record whether the current map allows flying and whether the hero is flying right now. Those misleading names make the enemy-contact and save code hard to read. Rename them so they say what they mean.

Settings holds two private static booleans, musicOn and soundOn, each with a getter and setter, and both start false. Neither is audio. MapScene skips enemy contact when Settings.isSoundOn() is true, and enterFlyMode sets it right after loading the fly sprite and setting its frame, so that flag means "the hero is flying". The flag behind isMusicOn is saved and restored in MenuScreen next to the hard and fast mode flags. The real audio flags seem to live elsewhere, such as musicFlag, soundFlag and PlayerStats.isMusicOn. So I read musicOn as "the map permits flight" and rename the pair mapCanFly and flying. I also rewrite the class comment.

I am renaming rather than moving the flags, because the call sites depend only on the accessors and behaviour stays the same. Each caller changes: the contact check and enterFlyMode in MapScene, plus the save and load in MenuScreen. The MapScene doc comment also mentions setFocusPlayerFly as a setter, which still needs a look. The order of the saved booleans must not change, or old saves would load wrong. A test should check that both flags start false, that a value survives a set and get, and that a flying hero on an enemy's tile does not trigger contact.